The session-setting URL that the main web view loads is built by pasting the user's nick ID and the host URL straight into the query string. Characters such as &, = or non-ASCII text then corrupt the parameters the server receives. Separately, when a page hits a certificate error, users are asked whether to continue. Loading should simply stop instead. Both should be fixed.

In two places, `MainWebViewFragment` builds `msg.obj` for the `CHANGE_URL` message by concatenating `userId` and `weburl`/`webUrl` onto `/m/sessionSetting.do?userNickId=...&HOSTNM=...`. The `HOSTNM` value is itself a URL, so any `?`, `&` or `=` inside it splits into extra parameters, and a nick with spaces or Korean text goes out unencoded. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. Because that declares `UnsupportedEncodingException`, I'll catch it, print the stack trace, and return before `handler.sendMessage(msg)`. In practice UTF-8 is always available, so that branch shouldn't fire.

One behaviour change to watch is a null `userId` or URL. Plain concatenation produced the text "null", but `encode` will probably throw. I should check where these values come from. `URLEncoder` and `UnsupportedEncodingException` also need importing if they aren't already. The server should decode both parameters as UTF-8, so I want to confirm that on its side.

For `onReceivedSslError`, the current code shows `showBaseAlertDialog` with continue and cancel buttons that call `proceed()` or `cancel()`. I'll replace all of that with a direct `sslErrorHandler.cancel()`, so there is no prompt and no option to proceed. A test should check that a nick and host containing `&`, `=` and non-ASCII characters come through as single, intact parameters. It should also check that a page with a certificate error is not loaded.